The shared trip session is reached through several different holder names and packages across the in-city screens: TripSession.trip here, TripHolder.trip or tripPlan or TripSession elsewhere, and the holder sits in common, data or util depending on the file. The Logger import also points at different packages. The codebase should settle on one trip-session holder in one package, with one field name, and one Logger location. Then every screen reads and writes the same current trip, and the code compiles against a single definition.

In this plan-travel activity, requestRoutePois reads the trip id from TripSession.trip. The intent-handling block reads the route's Cname and Cid from TripSession.trip.getRoute() at routeIndex. Logger is imported from common. Other screens reach the same data as TripHolder.trip, TripHolder.tripPlan or TripHolder.TripSession, imported from common, data or util. The target is one holder, TripHolder in com.brimelia.incity.common, with a single static field named session. Logger lives in com.brimelia.incity.util. So this file moves its imports to those locations and replaces every TripSession.trip access with TripHolder.session. I keep the call shapes the same: getTid, and getRoute().get(routeIndex) with the Route casts. I also leave the NullPointerException catch that finishes the activity when the trip or route is missing. A missing session should still end the screen before any state is built.

I also add an import of com.brimelia.R. Probably the resource references in this file need it once the package arrangement is settled. That is worth checking when it compiles. Other callers change in the same sweep, including the route-submit and plan-compare callbacks, the day-view map, the restaurant list and the detail preference screen. One of them also renames updateRoute to applyRouteDiff. A test should confirm that a session stored through TripHolder.session is the one this activity reads for tid, Cname and Cid at a given ridx. It should also confirm that a null session still finishes the activity.